The image-eraser screen's loading and saving tasks use bare numbers where Android has named constants. The window flag that blocks touches is written as 16, the toast length as 1, and the overlay tint as -16711936. A comment has to explain that 1 means a long toast, and another refers to "flag 16". This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is being done across the other editor activities. The wanted result is that these values read as their framework names, with exactly the same behaviour on screen.

In this activity, the background task that loads the image blocks touches in `onPreExecute` by calling `getWindow().setFlags(16, 16)`. Its `onPostExecute` clears that with `clearFlags(16)` before it builds the `EraserView` and the overlay `ImageView`. The saving task does the same. In its `onPreExecute` it reuses the progress overlay with the saving text and sets the flag. Both branches of its `onPostExecute` clear the flag: the error branch, and the success branch before `navigateTo(FeatherActivity.class)`. On error, both tasks show a toast with duration `1`. The green preview overlay is made by painting `-16711936` with alpha 80 over a copy of `sourceBitmap`.

None of this is broken. The problem is that the numbers carry no meaning on their own. One comment exists only to say that duration 1 is `LENGTH_LONG`. Another explains the clear by pointing back to "flag 16". 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. 1 is `Toast.LENGTH_LONG`. -16711936 is 0xFF00FF00, which is `Color.GREEN`. The sibling activities, such as the blender and blur screens, are getting the same treatment, so this screen should match them.

I want every substitution to be value-for-value and nothing more. The touch-blocking approach stays as it is. I could swap it for a modal dialog or a touch-intercepting overlay, but that would change behaviour and reach beyond a readability pass.

The same reasoning applies to the colour. `paint.setColor(Color.GREEN)` followed by `paint.setAlpha(80)` gives the same result as before. `setAlpha` overrides the alpha byte whatever `setColor` supplied, so the fully opaque green constant changes nothing.

For the comments, I drop the one that only decoded the toast duration, because the constant now says it. I reword the "blocked with flag 16" comment so it no longer refers to a raw number. I leave the other explanatory comments alone, such as the ones about the overlay text not being reset and about unblocking before navigating away.

Supporting changes: `Color` needs an import. `WindowManager` is probably already imported in this file, but I still need to confirm that before relying on `WindowManager.LayoutParams`. I also want to sweep the rest of the file for other raw visibility values or flag values. The loading task already uses `View.VISIBLE` and `View.GONE`, so there may be little left to change.

Since behaviour must not change, a test should pin down the values directly. While either task is running, the window's attributes should contain `FLAG_NOT_TOUCHABLE`. After the loading task's success path, and after either outcome of the saving task's `onPostExecute`, it should be gone. The load-failure toast should be long. A pixel sampled from the overlay bitmap should equal the source pixel composited with green at alpha 80, as before. A simple assertion that the old literals equal the named constants would also catch any mistaken swap.